In the paired-devices list, Bluetooth peripherals such as keyboards, mice and game controllers fall through to the generic desktop icon. The branch meant to catch the peripheral major class rarely fires, so most peripherals are grouped wrongly. Any device whose major class is peripheral should get the same icon as the wearable group, so the list shows consistent, sensible icons for these devices.

Each paired device gets an icon by checking its BluetoothClass through a chain of branches. Smartphones match PHONE_SMART and get ic_mobile. A later branch gives ic_baseline_watch_24 to wrist watches, wearables, uncategorized computers, and anything it treats as a peripheral. The peripheral test compares getDeviceClass() with BluetoothClass.Device.Major.PERIPHERAL. That mixes two kinds of value: getDeviceClass() returns the major and minor class together, while Major.PERIPHERAL is a major-class constant with the minor bits zeroed. A keyboard, mouse or combo device carries minor bits, so the equality fails and the device drops into the else branch with ic_desktop. Only a peripheral with no minor bits set ever matched.

The fix is to compare getMajorDeviceClass() against Major.PERIPHERAL, which covers every peripheral subtype. The other option would be to list each PERIPHERAL_* constant, but that is longer and would miss unlisted subtypes. The other operands in the condition correctly compare full device classes, so they stay as they are. The PHONE_SMART check inside this branch can never match because an earlier branch already handles it, but it does no harm. Earlier branches run first, so their matches still win. A test should check that a peripheral with minor bits, such as PERIPHERAL_KEYBOARD or PERIPHERAL_POINTING, now gets the watch icon, and that a non-peripheral unknown class still gets the desktop icon.